The WeburlActivity code casts view-binding fields to their own widget types before using them. These are the back layout and the toolbar binding's root layout. The casts are redundant clutter that hides what the code does and drifts from the layouts. The code should use the typed binding fields directly, with behaviour unchanged.

In WeburlActivity the back button listener is set through a cast of binding.backLayout to RelativeLayout. The else branch that hides the progress layout makes the toolbar visible through a cast chain: activity.binding.toolbarLayout to ToolbarBinding, then its rootLayout to RelativeLayout. View binding already generates these fields with their declared types, so the casts add nothing. setOnClickListener and setVisibility are both View methods and need no RelativeLayout-specific type. I can drop the casts and call the fields directly. I'm doing the same cleanup in WithdrawActivity, where the CardView, ImageView, EditText and AppCompatButton casts go, along with the imports that are no longer used.

Behaviour should stay the same. The same listener (DialogClickListener with 8) goes on the same view, and the same visibility change happens. Afterwards I should check whether RelativeLayout and ToolbarBinding imports are still needed anywhere in the file, and whether the build compiles cleanly. If any layout ever changes a root view type, the uncast code still compiles because only View methods are used. No new test is needed beyond confirming that the back action and the toolbar visibility path still work.